The matches list in the adapter misbehaves in three ways. Two court headers for the same court collide on one stable ID. When several partial updates arrive together, all but the first are dropped, so live scores go stale. Recycled match cells can keep a click handler from a previous match. Stable IDs, complete updates and correct click behaviour are wanted.

Three things in the adapter cause this. `getItemId` builds a court header's ID only from the court name of the match that follows it. If the same court appears under two headers, both get the same ID, and with stable IDs that confuses RecyclerView's item animations and recycling. Adding the position to the string makes the IDs distinct. Position-based IDs can change when items shift, which is a trade-off, but they do avoid the collision. In the payload `onBindViewHolder`, only `payloads.firstOrNull()` is handled. RecyclerView can merge several payloads into one bind, so later `LiveUpdateMatch` entries and the other payload types are silently lost.

I'll loop over every payload in order, so the newest update is applied last. In the click setup, a handler is attached only when the condition holds. A recycled view then keeps the previous match's click listener, so I'll clear it with `setOnClickListener(null)` in the other branch. Tests should check that header IDs are distinct, that a multi-payload bind applies every update, and that a cell which shouldn't be clickable has no listener.